Holding a fox's toggle key for longer than keyAlarm_length makes the fox flip control on and off again instead of toggling once. A recording in progress can then be disturbed by the extra toggles. A key held down by a slow finger should act as one press: the fox gives up control once and keeps the keypresses it just recorded.

In the sketch, keyAlarm2 gates how soon the toggle key may act again. Once it runs out, a toggle key that is still down counts as a fresh press, so a long hold keeps toggling the fox. My fix: right after the alarms run, if keyPressed is true, key equals toggle_key and keyAlarm2 has not finished, I replace keyAlarm2 with a new Alarm(keyAlarm_length). While the key stays down the alarm never runs out, and it only starts counting once the key is released. I could add a separate "released since last toggle" flag, but restarting the existing alarm reuses the debounce the fox already relies on and adds no new state. The other branches that check keyAlarm2 still need a look, to confirm that none of them toggle through some other path while the key is held.

The test presses '2' to activate fox2, presses RIGHT once, then holds '2' for 4 * keyAlarm_length. It asserts that fox2 is inactive and that savedKeypresses has size 1. The current hold helper waits three frames and then sleeps millis, so the two waits add up. I am changing it to hold until both conditions are true, the frame count is at least three past the start and the time is past the deadline, so the delay is the larger of the two rather than their sum. I route this through an overload that takes a BooleanSupplier and calls waitUntil. That needs the BooleanSupplier import, and waitUntil has to exist in the test class.